In BallparkScanTicketsActivity, the ticket-display path calls single-letter methods on the fragment transaction (b(...), c()) whose meaning is unclear. The call should use the standard FragmentTransaction API so the code is readable and behaves as intended: show TicketFragment in the container, tagged with its FRAG_TAG.

When a ticket is found, the activity works out its position with tickets.indexOf(ticket), which relies on Ticket equality and gives -1 for a missing ticket. It then builds a TicketFragment and starts a transaction from getSupportFragmentManager().beginTransaction(). It continues with b(getFragmentContainerId(), fragment, TicketFragment.FRAG_TAG) and c(), names that say nothing about what they do. From the arguments (container id, fragment, tag) these are probably replace and commit. I'll use replace rather than add so the container holds one ticket fragment, not a stack. The -1 position and the toast-and-finish fallback stay as they are.

The other activities with the same single-letter calls (TicketAccountsActivity, ProgramPassActivity, TicketScheduleDetailActivity) are moving to the named API together with this one. A test should check that after the activity launches with a ticket, the container holds a TicketFragment that can be found by FRAG_TAG.